On the product screen, options of mode "radio" never appear as pickers, so shoppers cannot choose them. The previously chosen value also fails to come back as selected when the picker reopens. Separately, the add-to-cart toast runs the product title straight into "added in cart" with no space between them. Radio options should show up and behave like the other selectable options, and the toast should read properly.

The filter in SingleProductActivity that keeps "only options that can be selected or typed in" matches mode against "multiple_select|select|input". Any SKU whose mode is "radio" is dropped, so it never gets a picker. I'll add radio to that pattern. That is simpler and narrower than inverting the filter to exclude the modes we don't handle. Further down, where the dialog restores a prior choice, the single-choice branch checks equals("select") and then reads selectedOption.values.get(0).value_id into selectedPosition. That branch belongs to the radio-button picker, so it should key on "radio". I still need to check how plain "select" options restore their choice once this branch no longer handles them, and probably confirm they use a separate path. The empty-values guard stays in place.

The toast concatenates item_title with "added in cart", which gives "T-Shirtadded in cart". Adding a leading space fixes it. Tests should open a product that has both select and radio options, pick values, reopen each picker, and assert that the chosen text is kept. They should also assert the toast text after adding to cart.